The two view cameras on the game screen are called leftMap and rightMap, but they are not left or right views at all. One follows the player over the sprite layers, the other over the bullet layers. The misleading names make the render loop, level setup and teardown hard to follow. They should be renamed to say what each camera covers, with behaviour left exactly as it is.

Right now GameScreen builds two ViewCamera instances, one over spriteLayers and one over bulletLayers. It gives both the same view size, leaving room for the bottom HUD bar, and targets both at player.sprite. They are stored as leftMap and rightMap. The midlet reattaches leftMap to spriteLayers after a reload and nulls both fields in its two cleanup paths. AttackRunner points leftMap at a projectile sprite and later hands it back to the hero. Nothing about them is "left" or "right". The names probably date from some split-view idea and now hide the real split, which is sprites versus bullets.

I'll rename them to spriteCamera and bulletCamera. That is a pure rename, not a restructuring into a single camera. Both cameras are still updated each frame before the two paint calls, and the AttackRunner hand-off still only touches the sprite camera. Every reference has to move together. That means the field declarations and both setup blocks in GameScreen, the update calls in the paint loop, setWorld and the two null-out blocks in the midlet, and both setTarget calls in AttackRunner. Any other user of the old names still needs a search. A test only needs the build to compile and a level to load, scroll, fire and reload as before.